List screens built on BaseMvpFragment call `initRefreshLayout` and `bindPagingData` as extensions on their SmartRefreshLayout. The base fragment does not offer these calls, so those screens fail to compile. The calls should wire refresh and paging exactly as the existing base helpers already do.

BaseMvpFragment already has `setRefreshAction(refreshLayout, load)`, which `setRefreshListener` forwards to. It also has `handlePagingData`, which shows a page: page 1 replaces the list, later pages append, and a null bean steps the page index back, never below 1. Fragments such as BranoViaDetailsListFragment call `refreshLayout.initRefreshLayout { presenter.loadRecords(type, it) }` and `refreshLayout.bindPagingData(adapter, bean)` instead. They pass the bean through even when it is null. I will add these two as member extension functions on SmartRefreshLayout inside the base fragment, so they are in scope for every subclass. Each one is only a thin delegate to the existing helper. I am not writing a second implementation, so the paging and refresh logic stays in one place.

`bindPagingData` needs its own type parameter T, tied to both `BaseQuickAdapter<T, *>` and `BasePagingBean<T>?`, and it must accept a null bean. A test should check that the extension forms behave exactly like the direct calls. In particular, a null bean must still lower the page index, floored at 1. The other renamed members the fragments use, such as `setPage` and `loadInitialData`, probably need a look in other base classes.